Tapping "Check for updates" in Settings freezes the screen until the version check answers. The "please wait..." label cannot appear while the request is still open, and a slow server makes the app look hung. When the request fails outright, for example because the connection is refused, the user does not get one clear message with the real cause. The wanted behaviour: the screen stays responsive and shows "please wait..." until the answer arrives, and a failure shows exactly one "Error occured:" toast carrying the actual reason.

Today the DataVehicle request method calls execute(d) and then get() on the task, so the calling thread, which is the UI thread here, blocks until the HTTP call finishes. Errors also travel an odd path. Each catch in the background method calls the listener directly, from the worker thread, with the exception message. It then returns "", so onPostExecute sees an empty result and calls the listener a second time with "No Data Returned". A refused connection therefore produces two callbacks, and the last one hides the real cause.

I will stop waiting on get() and only execute, so the answer reaches the listener through onPostExecute on the main thread. The catch blocks will just store the message in a field, and onPostExecute will report it once. It falls back to "No Data Returned" when the message is empty, and also when it is null, since getMessage() can return null. I prefer this to keeping get() with a timeout, which would still stall the screen. It also avoids posting callbacks from the worker thread, which would keep the double report. The method still returns an empty res. Its callers probably need a look in case any of them read that value.

Tests have to drive the now-asynchronous work, so the shared idle() helper must also drain AsyncTask.SERIAL_EXECUTOR until the main looper is idle. In this file I add one case: after stop(), which probably takes the test's server down, a tap gives "Error occured:Connection refused" with exactly one new toast. A second test points http.proxyPort at a local socket that holds its reply until a latch is released. It checks that lblUpdate1 reads "please wait..." right after the click, then releases the reply and expects the new-version message.